The mandatory sign-up carousel's close button finishes its activity with a bare number, 222, as the result code. The code that handles this result can silently drift out of step with it. A comment here also wrongly says "R0" where it means right-to-left layout. Both should be clear and correct.

The close handler casts getActivity() to MandatorySignupActivity and calls finishWithResult(222). That magic number probably means "skip sign-up and go on into the app". Whatever code receives the result has to compare against the same value. If that code also uses a literal, the two places can diverge without the compiler noticing. I want to use the shared constant AppConsts.RESULT_MOVE_TO_APP and import AppConsts. Defining a new local constant in this fragment would repeat the same duplication. I still need to check that RESULT_MOVE_TO_APP actually equals 222 and that the result handler compares against it, so the behaviour stays the same.

The comment above setCurrentItem says "With R0", which is unclear. The code is guarded by mApp.isRtl(), so the comment should say RTL. The logic stays as it is: jump to the last index because the items are reversed. A test should confirm that tapping close finishes the activity with the same result code the consuming screen expects.